The FocusableCard boolean that comes right after onTap is named as if it means "enabled", but it behaves the opposite way. Passing true makes the card non-focusable and stops taps from calling onTap. Passing false, which is the default, gives a normal interactive card. The doc comment and the handler names say the same wrong thing. Anyone reading or calling this code can easily pass the wrong value and get a dead card. The name and the docs should say what the flag actually does. Runtime behaviour must not change.

FocusableCard takes a boolean, enabled4, right after onTap3. Everything that uses it treats true as "turn the card off". The focusable modifier receives !enabled4, so focus is allowed only when the flag is false. The same value goes into AdaptiveFocusableCardHandler, which passes it to DismissHandler. DismissHandler calls onDismiss only when its $dismissEnabled field is false. The flag defaults to false when bit 0x8 of unsafeValue216 is set, and that default gives the normal, interactive card. The doc comment says "0x8 enabled=false". Read literally, that says a default card is disabled, which contradicts what the code does.

So the flag itself is fine and the names are wrong. The meaning is inverted at every layer, and each layer uses a different word for it: enabled4 in the composable, enabled in the tap handler, $dismissEnabled in the dismiss handler, $enabled in the restart wrapper. A reader who trusts any of these names will pass true to get a working card and end up with one that neither takes focus nor responds to taps.

I could instead flip the polarity so the parameter really means enabled. That would need a negated default, a different focusable argument, and an inverted check in DismissHandler. It would also change the meaning for every existing caller and for the bits recorded in the changed/default masks. That is far riskier than renaming. I will rename the flag to disabled everywhere it travels and leave every value and condition as it is. The doc line becomes "disabled=false", which finally matches the default.

The rename must reach every holder of the value. In FocusableCard that means:
- the parameter itself;
- the local that tests bit 8 of unsafeValue216, which becomes disabledDefault;
- the slice of dirty that is masked with 0x1c00 and compared against 2048, which becomes disabledChanged;
- the comment explaining that both handlers capture the flag;
- the constructor calls for AdaptiveFocusableCardHandler and ConfirmKeyHandler;
- the ComposableCardWrapper built for the restart group.

In the other classes, the ComposableCardWrapper field and constructor argument become $disabled/disabled. AdaptiveFocusableCardHandler's field and constructor argument become disabled, and its doc comment changes with them. DismissHandler's $dismissEnabled becomes $disabled, and I will reword its comment to say onDismiss runs only on a card that is not disabled. ConfirmKeyHandler receives the same value, so its own field naming probably needs the same look. I should also check the other FocusableCard call sites to confirm none of them pass the value on the strength of the old name.

There are a few edge cases. The mask arithmetic has to stay exactly as it is: the 0x8 default bit, the 0xc00 check on unsafeValue14, the 2048/1024 encoding from $composer.d, and the 0x1c00 slice compared against 2048. Only the local names change. The restart wrapper must pass the flag back in the same argument position so that recomposition reproduces the call. The tap and key handler remember blocks must still rebuild whenever the flag or onTap3 changes.

Tests should pin down the behaviour that this rename must not disturb. A card built with the default, or with disabled=false, should be focusable and should call onTap when tapped. A card built with disabled=true should not take focus, and a tap on it should not call onTap. Toggling the flag between recompositions should rebuild the handlers so the new value takes effect. A restarted composition should keep the same disabled state. Key-confirm behaviour for both states deserves a check once I have confirmed how ConfirmKeyHandler uses the value.